We are moving the app to a newer OkHttp where request, URL and response details are read as Kotlin properties, not through the old getter-style calls. The analytics interceptor still uses the old accessors, so it no longer builds cleanly against the new library. It needs to compile again and keep recording exactly the same analytics fields as it does today.

Right now `AnalyticsInterceptor` reads everything through getter calls: `request.url().encodedPath()` to classify CCF and CRUD calls, `request.method()` and `response.code()` for the debug params, `request.url().host()` and the full URL for failed "other" calls, and `response.request().headers()` to pick out the `X-SOLDANIA` headers. With the upgraded OkHttp these are exposed as Kotlin properties, and the old function forms are probably deprecated at a level that breaks Kotlin callers. The cause is the library API, not the interceptor's logic.

I'll switch each access to the property form (`url`, `encodedPath`, `method`, `code`, `host`, `request`, `headers`) rather than suppress the deprecations, since the shims may go away and suppressions would hide real problems. `names()` and indexed lookups on `Headers` stay as function calls, and `url.toString()` should give the same string. Behaviour must not change: host and url are still recorded only when the response is unsuccessful in the "other" branch. Other call sites across the project, the dependency bump itself and other library migrations, such as the deep-link builder and tracker renames, still need a look. A test should feed a fake chain and check the method, code, type, the failure-only host and url, and that the `X-SOLDANIA` headers are still matched case-insensitively.